The app can crash when a page link needs an outside app that is not installed. Examples are a phone link on a device with no dialer, or an external link with no app to open it. The app should stay open instead. It should also log the link it could not hand off.

A second problem affects the sign-in wrapper URL. When the token's Base64 form contains characters such as '+', or the target page has its own query string, the server gets a corrupted token or a truncated destination.

In shouldOverrideUrlLoading, a "tel:" link builds an ACTION_DIAL intent and calls startActivity directly. Any non-allowed URL reloads the base URL and fires an ACTION_VIEW intent the same way. If no activity resolves either intent, startActivity throws ActivityNotFoundException, which is uncaught, so the app dies. I'll wrap each call and log the URL at debug level. The following view.reload() or the earlier loadURL(Constants.BASE_URL) then still runs, so the WebView ends up where it would have anyway. A single broad check in some shared helper is possible, but catching at the two call sites keeps the existing reload behaviour obvious.

For the applogin wrapper, the token data is encoded with Base64.DEFAULT. That inserts a trailing newline, which does not belong in a URL. Its '+', '/' and '=' characters also go into the query unescaped. The target URL is appended raw after "&url=". Any '&' or '#' in it then splits off into the outer query or fragment. I'll switch to NO_WRAP and pass both values through Uri.encode, so the server decodes exactly the token and the full destination.

Existing tests that compare the literal applogin string need the encoded forms. A useful test picks a token whose Base64 form contains '+' and a link with its own query parameters. It should parse the loaded URL and check that the "data" parameter decodes back to the token string and that "url" equals the original link. Another test should turn on activity checking, fire a tel: link and a link with no handler, and assert the app keeps running on the base page.